A calls file for the HostProgram test runner can only send fixed values. A later step cannot pass on what an earlier reply returned, such as a write id or a document handle, the way the page would. Because of that, chained plugin flows cannot be scripted. Steps should be able to refer to earlier reply fields and host-event values by path.

Right now HostProgram reads each non-blank, non-comment line, parses it straight into a JSONObject, and either hands it to HostEvents or posts it as a plugin call. Nothing from earlier replies ever reaches later steps. The host already prints each resolved reply, so the data is there. It just isn't kept anywhere a step can use it.

I'll keep a values map on Host and record the leaves of every resolved reply under dotted paths, with array indices as segments. Host events can also put values into the map. Before each step is dispatched, I'll resolve it by copying the JSON recursively and replacing any string that starts with "$" with the stored value. I resolve the whole step once at the top, not inside each handler, so host events and plugin calls behave the same way.

A name that hasn't been recorded yet should fail loudly rather than pass the literal through. Later replies overwrite earlier ones, so "$path" always means the latest value. Rejected replies are not recorded.

A test should chain a reply field such as "documents.0.handle" into the next call. It should also check that an unknown name raises an error.